FavoriteActionHandler and similar dispatch classes implement a project-local Callback interface and return a local UnitValue singleton. Because of that, they cannot be passed directly where Kotlin code expects a one-argument function or compares results against Kotlin's Unit. The handlers should be usable as standard Kotlin function values and return the standard Unit, so they interoperate without adapters.

Today FavoriteActionHandler extends BaseActionHandler and implements Callback. Its invoke switches on actionId, casts receiver and the argument per case, and hands back a UnitValue.INSTANCE held in a local. Case 10 casts the argument to Callback and adds it to the ListenerHost's listeners. Other classes such as ResultSuspendFunction, ScrollAnimationStep, OperatorLoader and SwitchMapper follow the same pattern. So the local Callback/UnitValue pair is a parallel copy of kotlin.jvm.functions.Function1 and kotlin.Unit.

I could wrap each handler in an adapter at the boundary. Switching the declared interface to Function1 and the singleton to Unit.INSTANCE is simpler, though, and it lets Kotlin callers treat the handlers as ordinary lambdas. The switch has to reach the case-10 cast too: the listener list should now receive Function1 instances, and a caller still passing an old Callback would fail that cast. I'll probably need to check that the declared type of ListenerHost.listeners accepts Function1, and that the remaining Callback users change along with this one. A test should call invoke with action 10 and a Function1, then assert that the listener gets registered and that the return value is the same object as Unit.INSTANCE.